Some local variable and lambda parameter names in SyncTeamMemberServiceImpl do not match what they hold. A list built as request data is called a response list, and team member role objects are called team members. This misleads readers, so the names should say what the values are, with no change in behaviour.

In the join sync path, assembleJoinRequestData returns a List of AssembleRequestData, but the result is stored in responseDataList and then passed to invokeSave. Anyone reading it would think it is response data coming back from somewhere. In getWorkExperiences, the stream walks a DynamicObject[] named teamMemberRoleDOList, but the lambda parameter is teamMemberDO. Those are different entities in this domain, and elsewhere teamMemberDO refers to the member itself. I will rename them to requestDataList and teamMemberRoleDO. That matches the method that produces the data and the array being streamed.

These are purely local renames, so behaviour stays the same. The try/catch, the KDBizException wrapping and the mapping through getLongFromDO(..., "person") and listEmpposorgrels keep working exactly as now. Nothing outside these scopes refers to the names. This fits with similar naming cleanups in nearby classes. No new test is needed. Existing sync tests should keep passing, and compiling is enough to confirm no reference was missed.